This fragment and UnitSpinner still import and call the old prefs.PreferencesAccess to read the liquid measurement system. Other callers are moving to app.preferences.PreferencesAccess. These two places should read the value directly from the account profile, defaulting to "i", so they no longer depend on the old helper.

Right now the fragment reads the liquid measurement system through PreferencesAccess.getLqdSetting(profile) in two places: the read before onDataReady and the re-read in onViewCreated. Both sit inside the profile.hasAccount() branch, and both fall back to "i" when there is no account. UnitSpinner does the same thing through PreferencesAccess.readStoredValue. Other files are switching their import from prefs.PreferencesAccess to app.preferences.PreferencesAccess. I could repoint this fragment at the new class as well. But the read is only a single key lookup, so I would rather call profile.getString("m_msys_lqd", "i") directly. That matches the msysValue read right next to it, which already uses profile.getString("m_msys", "i").

The key and the default have to be exactly what the old helper used. Before making the swap, I need to confirm that getLqdSetting read "m_msys_lqd" and defaulted to "i". If it did anything else, such as falling back to msysValue, the direct read would change behaviour. After the change the prefs.PreferencesAccess import goes, and probably any leftover callers need a check. A test should cover both paths. With a stored "m_msys_lqd" value, lqdSetting should return that value. With the key missing, it should return "i". With no account, both fields should be "i".